The notification-permission prompt reads and writes its "Is_Notification" flag through preference calls whose names differ from call site to call site across the app (get, getPref, put). Preference access should go through one consistent helper so the flag keeps the prompt from reappearing.

Right now this screen reads "Is_Notification" with PrefsUtil.get, casts it to String, and shows the NotificationDialog only if the value is empty, the SDK is KITKAT or newer, and NotificationUtils reports notifications disabled. Before showing the dialog it stores "1" with PrefsUtil.put, so the prompt appears once. Other screens use their own variants (getPref, get, put) for "isFirst", "News_Category_Id" and "keyWords". I am consolidating them on the shared PrefsUtil in com.he.joint.navigation, which exposes getObject and putObject on a SharedPrefsStore and remove on the underlying SharedPreferences. That keeps one storage path instead of adding more aliases.

Here I only switch the read and write to getObject and putObject and keep the key, the "1" value, the String cast and the surrounding conditions. getObject ignores its className argument, so the cast depends on what was actually stored. PrefsUtil.init must run before the first access, probably from the Application, and still needs a check. A test should confirm the dialog shows once when notifications are disabled, "1" persists, and a later run skips it.